The step that closes the held action (work out its duration in whole seconds, then zip and send it) is written out twice in the ADS send method: once for stop actions and once for ordinary actions. The two copies already differ in form, and that invites drift. I want a single shared version of this step, so both paths fix the duration and send the held action the same way.

Today, ADS keeps the latest action in `previousAction`. When a new ordinary action arrives, the held one gets its duration set to the elapsed milliseconds since `start` divided by 1000L, so 2,500 ms truncates to 2. It is then sent through `zipAndSend`, and the new action takes its place. The stop branch does the same work in its own copy. That copy copies the reference, clears `previousAction` and only then sends. Apart from that, the two copies behave alike, so I'll move the null check, the duration math and the send into one private static helper that throws Exception, so the existing catch still applies. Each caller then does its own follow-up: the stop path clears `previousAction`, the normal path assigns the new action.

There is one ordering change. In the stop path the field is now cleared after the send rather than before. If `zipAndSend` throws, the held action stays held instead of being dropped. The stop action was already left unstored on that failure, because the exception jumps to the catch either way. A test should check three things on both paths. First, the held action is sent exactly once with a whole-second duration. Second, nothing is sent when nothing is held. Third, after a stop, the field is null and the stop action is written under `PREVIOUS_ACTION_KEY`.